Every job test class, including the fees tests, repeats the same setup: it starts its own school server on a free port before each test, stops it afterwards, and holds an app driver. The copies can drift apart. I want this lifecycle defined once and shared by all job tests.

Today FeesJobTest keeps its own SchoolServer field and AppDriver. Its startServer method starts the server on port 0, configures the app, logs in as aarav.mehta and settles. An @After stopServer stops the server. Events, homework, daily report, push and notice tests have the same pair of methods, and AcademicsJobBase does too. The cure is one abstract base that owns a protected server, a protected app driver, and the start and stop hooks. AcademicsJobBase then extends it instead of keeping its own copy.

One catch is JUnit's lifecycle. If the fees class kept a @Before called startServer, it would override the base's method, and the server would never start. So I rename the remaining hook to logIn and keep only configure, login and settle in it. Because JUnit runs a superclass's @Before methods before the subclass's, the server already exists when logIn runs. The @After import and the SchoolServer import go away here. A test should pin down that the fees tests still log in against a running server, and that each test still gets its own server and stops it.